The world subclass that runs the physics simulation and records contacts between bodies is called PhysicsWorld2. That name is easy to confuse with PhysicsWorld, the simulation object it holds in its physics field, and the trailing "2" says nothing about what the class is. Every place that casts World.current to reach the simulation, including SceneGroup and the pause, resume and shape-transform actions, has to deal with the two near-identical names. The class should be renamed to something that clearly marks it as the physics-backed scene. Behaviour must not change.

In SceneGroup, unregisterAll, attachToLayer, drawWithTransform, applyBodyDefinition and the method that lays out children against the effects group all cast World.current to PhysicsWorld2 and then read its physics field, which is a PhysicsWorld. A line like "PhysicsWorld physics = world.physics" sits next to a PhysicsWorld2 cast, so it is hard to tell at a glance which type is the World and which is the simulation. The class itself is described as a World that steps a physics simulation. So I am renaming it PhysicsScene, which keeps "Physics" for the engine object and names the wrapper by its role as a scene or world.

This is a pure rename. I could keep PhysicsWorld2 as a deprecated subclass or alias, but then the two names would co-exist. World.create constructs it directly, so a clean rename with every reference updated is simpler. The constructor is renamed as well and stays protected. The fields physics, gravityX, gravityY and contacts keep their names.

In SceneGroup, each cast becomes a PhysicsScene cast. The null and paused checks stay exactly as they are: attachToLayer and drawWithTransform still return early or fall back when the world is null or physics.paused is set. Outside this file, World.create and the Pause, Resume and ShapeTransform actions need the same change, including the comment about the cast failure. Other references probably remain elsewhere, so I will search the whole project, including any string-based lookups, for PhysicsWorld2. For testing, a compile check plus an existing scene smoke test should do. Creating a world, pausing and resuming, and re-applying body definitions should behave the same as before.